The management information screen for an electric site no longer compiles against its view model. The view model now exposes its data and click commands under different getter names, such as fast and slow counts, status text, colour and visibility, fee info, business hours and QR-code, device, edit, charge-detail and site-management commands. The binding class still asks for the old names. The screen needs to build again and show the view model's current data in each bound slot. Change notification, listener cleanup and click handling must keep working when the model is replaced or cleared.

Right now the binding's executeBindings path reads each observable from the model through getters like getSiteName, getStatusLayoutShowFlag, getSitePic, getOperatorOptions, getDetailTxt, getRateInfo, getBusinessIconId, and command getters such as getLayoutStatusOnClickCommand and getDetailOnClickCommand. For each field it calls updateRegistration with a fixed slot index, then applies the value if the field is non-null. The view model no longer offers those getters, so the class fails to compile and the screen cannot be built at all.

I could add the old getter names back on the view model as thin aliases. That would spread two vocabularies across one class and hide which property really drives which view. The companion change in the charge gun details binding already points each slot at the view model's new getter names, such as getChargeName and getDeviceStatusColor. So I'll do the same here: each read goes to the new getter (getFastFreeCount, getStatusVisibility, getImage, getSlowCount, getStatusColor, getStatusText, getSlowFreeCount, getVisible, getFeeInfo, getFastCount, getDetailAddress, getName, getBusinessHours, getTimeRangeText, getBusinessTypeIcon). The commands go to getQrCodeCommand, getDeviceCommand, getEditCommand, getChargeDetailCommand and getSiteManagementCommand. getToolbarViewModel keeps its name.

I'm deliberately leaving the local variable names, the registration slot numbers and the dirty-flag masks as they are. The slot indices must stay tied to the same flag bits that onFieldChange and the dirty checks use. Renumbering them would mean touching far more than these reads, with a real risk of crossing notifications between fields. The cost is that a local such as modelSiteNameField now holds the fast free count, which reads oddly. That is cosmetic, and I'd rather keep this edit narrow. The command reads still sit under the 0x30000L check alongside the toolbar model.

The declared types have to keep matching what the view model returns. ObservableInt for the status visibility and colour, ObservableBoolean for the visibility flag, ObservableField<Drawable> for the business type icon, and ObservableField<String> for the rest. If any new getter returns a different observable type, the assignment won't compile. I need to check the view model to confirm, because a mismatch there means the mapping itself is wrong.

The null-model path stays intact. When model is null every field stays null. updateRegistration with null unregisters the old listener, and the value is left at its default, as the existing comment describes. When the model is swapped, registering the new observable in the same slot drops the listener on the old one. This matters because a stale view model must not keep pushing updates into the screen. The command references likewise remain null when there is no model.

Beyond this file, the charge gun details binding has already had the same treatment. Other bindings that read from renamed view model getters probably need it too, and I should search the project for any remaining calls to the old getter names. The layout expressions that feed these slots also need a look, so that the views each field is set on still match what the view model now means. A test should bind a view model, change each observable, and check that the matching view updates. It should confirm that each command fires on its click. It should also replace the model and clear it to null, and verify that the old observables no longer trigger rebinding and that views fall back to defaults.